In LtInfo.load, the local boolean read from "ts.nonpos" is named posTs, yet a true value selects the atomic (non-positional) tagset, as the comment above it says. The name says the opposite of what the flag means. Readers misread the tagset selection. Rename it so the name matches the behaviour, with no change to behaviour.

load reads the "ts.nonpos" option into a boolean called posTs. The comment right above it already says that true means a non-positional (atomic) tagset, and both ternaries pick AtomicTagSpec and AtomicTagHelper when the flag is true. So the logic is correct, but the variable's name claims the opposite. Anyone changing the helper construction could easily flip a branch while trying to make the code match the name. The PosTagHelper branch also casts tagInfo to PosTagSpec, so an inverted branch would fail at runtime.

I rename the variable to nonPosTs in its declaration and in both ternaries, and leave the branches as they are. I could invert the boolean and swap the ternary arms to keep a "pos" name, but that touches the logic for no gain. The name should mirror the option key instead. This is purely local, so nothing else in the project should depend on it. A test, if any, should pin that ts.nonpos=true yields an AtomicTagSpec with an AtomicTagHelper and false yields the positional pair.